A view that is scrolled or clipped entirely out of its parent's bounds can still report a nonzero `visibleRatio`, as if part of it were showing. Anything that decides visibility from this value gets the wrong answer for off-screen views. A wholly hidden view should report 0.0.

Right now `View.visibleRatio` calls `getGlobalVisibleRect(rect)`, ignores the boolean it returns, and divides the rect's area by the view's area. When the view has no visible part at all, that call returns false, and the rect can come back unclipped. It may still hold the view's full global bounds, so the ratio can come out as 1.0 or some other nonzero value when it should be zero. The fix is to check the return value and return 0.0 when it is false, before the visible-area math. I'm not going to post-process the rect, such as clamping it or intersecting it with the parent myself. The framework already reports "nothing visible" through that boolean, and checking it is the direct signal. I'll leave a short comment explaining why the return value matters.

In the helpers test I'll build a `FrameLayout` laid out at (0, 0, 100, 100) and add a plain `View` to it. The child is laid out at (200, 200, 300, 300), so it sits completely outside the parent. The test then asserts that `visibleRatio` is exactly 0.0. That pins down the fully-hidden case the rect math used to get wrong.